When a treasurer opens her padoq's wallet settings, taps "select wallet" and picks a wallet that is not her active one, the choice does not stick. The settings screen should come back showing the picked wallet as her active one, and the payments backend should hold it as her active wallet. Today her locally stored wallets are deleted on the way. They should only be updated, so the row shows the right wallet and her other wallets stay in the list. Without this, a treasurer cannot switch which wallet her padoq uses.

In WalletRepository, every place that is meant to change a stored wallet calls localWallets.deleteWallets instead. When the active wallet is chosen, the current wallet gets isActive = false and is then deleted. The new wallet gets isActive = true and is also deleted. The local-only path that marks a wallet active does the same thing to its connector. In the sync, when the remote active wallet differs from the local one, the local row is deleted before the new one is inserted. When the same wallet has changed, it is deleted and not rewritten. The effect is that choosing a wallet wipes it from the local store instead of flagging it active, so the settings row has nothing to show.

The fix is to call updateWallets in each of those places and leave the rest of each branch alone. Setting isActive and then deleting the row is plainly a mistake, because the flag is thrown away. I could turn these into delete-then-insert pairs, but update matches the intent, keeps her other wallets in the list, and doesn't rely on how inserts handle conflicts. In the sync branch where the ids differ, the old row is updated to inactive and the new one is still inserted, so both stay. One thing I still need to check in the DAO: updating a row that was never inserted probably does nothing. In the select path, that means the chosen wallet has to be in the local store already, which should hold once it has been listed.

For the test, I'm pulling the shared setup out of the existing wallet-list test into a walletChoice helper that returns the AppHost. The setup is the token, the padoq, the payment provider, the treasurer roles, her account and two wallets, and then navigating to "select wallet". The token for ann becomes a field so the new test can query the backend with it. The setup comment is wrong about which wallet is active: the one made last is active, so "Knitting fund" is the inactive one to pick. The helper should wait for "Knitting fund" to appear. The existing test then just finds both names.

The new test clicks "Knitting fund" and waits until CydadorWalletSettingsActivity is current and shows "Knitting fund". It asserts both of those, and also that reading "current-user/account/active-account/wallet/active-wallet" with her token returns a response containing "Knitting fund". That ties the screen to what the backend recorded.